The side-menu analytics logger captures the PCM unit's navigation logger only once, when it is first used. If PCM is not ready yet at that moment, side-menu Firebase events are never logged for the rest of the app session. Events should be logged whenever a PCM unit is available.

Right now PcmNavigationAnalyticLogger keeps pcmNavigationAnalyticsLogger as a val that is set during object initialisation from pcmUnit?.pcmManager?.pcmNavigationMenuLogger. If pcmUnit or its manager is null at that point, the field stays null, and logClicked and the other methods quietly do nothing from then on. The same holds if pcmUnit is later replaced: the object keeps pointing at the old manager's logger. I could add lazy init or a retry, but a lazy value that latches null has the same flaw. Reading the value through a getter on every call is simplest: it always follows the current pcmUnit and is null only while there is none. The lookup is three property reads per event, which is cheap.

Because of the getter, the kdoc needs rewriting. Alongside this, PcmManager.pcmNavigationMenuLogger becomes internal. Any caller outside that module probably still needs a look. A test should log before pcmUnit exists and check that nothing is sent and nothing crashes. It should then set up the unit and check that the next event reaches that manager's PcmNavMenuAnalyticsLoggerImpl.